A column in the list container whose link points into another module's column in the app's own link form (for example "news?&column_id=7") does not show that column's items when it is opened. It should show the linked column's content and request it from the news module with the right column_id. Columns can reuse another module's content only if this works.

When a list container column has a link, ModListContainerPagerView puts it in the bundle as "outLink". For links that are not http and that have a non-empty query after '?', it passes the query to Go2Util.parseParamsToBundle. The module that is loaded, news here, probably reads its column id from a "mxu_params" string in the bundle rather than from the separate keys. So it never learns that column_id is 7 and falls back to its default column. I plan to also store the raw query substring under "mxu_params", next to the parsed keys, in the same non-http branch. That way either way of reading the parameters works. Rewriting every module to read the parsed keys would be a much larger change. It is still worth checking how news actually reads its column id. A leading '&' in the query, as in "news?&column_id=7", has to survive.

The test adds a listcontainer_columns entry named "hH专栏" with linkurl "news?&column_id=7". It clicks that tab and expects "专栏：河边的菜市场" to appear. It also waits until some /news/get_content_info request carries column_id "7", which pins the parameter that is passed through, not just the text on screen.